The editor's one-off UI signals posted through `dialogState` (prompts, progress dialogs, banners, title updates, low-res warnings) all live under the type `EditorAction2`. The name is vague and reads as a numbered copy of `EditorAction`. Rename it so it says these are one-time effects.

Today `dialogState` in `EditorViewModel` is a `MediatorLiveData<EditorAction2>`. Many call sites post variants of that type into it: `processApplyTemplate` posts `ShowUnsavedChangesPrompt`, the upgradable-component handler and text-editing path post `ShowDiscardEditsPrompt`, `PhotoStretchChecker` posts `ShowRetryPrompt`, and `UpscaleTracker` posts `ShowLowResWarning` and `ShowPhotoUploadInProgress`. The "2" suffix collides in meaning with `com.ixritra.android.module.advancededitor.editorconfig.EditorAction`, which that text-editing file imports right next to it. That makes it hard to tell user intents apart from outbound effects.

I'm doing a straight rename to `EditorEffect` in `app.editor.state`. It covers the declaration, every import (including the nested `ShowBanner` import), and the `dialogState` type parameter. I'm not splitting the sealed hierarchy or changing behaviour. Posting order and main-looper handling stay exactly as they are. Observers of `dialogState` in fragments or activities probably match on these variants too, so those files need the same update. There is no new logic to test; a successful compile is the main check, and existing observer tests only need their references renamed.